The assessment service and DAO layers give the same parameters different names, and the names don't match what the values are. For example, a token is called "assessmentResponseId", and continueAnswer and getAnswerReport take an answer record id but call it "assessmentId". Callers can't tell what to pass. The parameter names should say what the values actually are.

In AssessmentDaoImpl, continueAnswer and getAnswerReport take an int named assessmentId and pass it straight to mAssessmentAPI. IAssessmentDao already declares getAnswerReport with "resultId". I think the value these endpoints need is the answer record id, not the assessment id, so the name invites passing the wrong id. I'm going to rename the parameter to answerRecordId in the DAO implementation, the DAO interface, the service interface and AssessmentServiceImpl. At the service layer I'll also rename the String arguments to "token", since they are forwarded to the DAO's token parameter.

This is only renaming. Argument order and types stay the same, so nothing behaves differently and compiled callers still work. A name-only test wouldn't show anything useful. What is worth confirming is that each call site of continueAnswer and getAnswerReport really passes the answer record id.

Two things need cleaning up along the way. IAssessmentService's saveQuestionFavorite parameters should line up with the DAO's (targetType, questionId, assessmentId, token). The stray Retrofit @POST and @FormUrlEncoded annotations on the plain interfaces should go, along with their imports.